Image loading across the app's adapters and screens calls Glide through short, unreadable method names such as j(), d(), l.a() and a(). They give no hint of what each call does. These calls should read as Glide's normal public API so the code is easier to follow and maintain, while the images load the same way they do now.

In this adapter, each row's icon is loaded with Glide.with(context).load(GAME_IMAGE_URL + getImglcon()), then a call named j(), then into(holder.photo). The name j() does not show what it does. Going by how the call chains are built here and in the other places, it is probably the bitmap-decode step, so I am mapping it to asBitmap(). Elsewhere d() becomes error(), and the static entry points l.a() / l.c() become Glide.with(), with a() standing for load() or into(). I am going with Glide's own named methods and not wrapping them in a helper. That keeps every call site a one-to-one rename with no change in behaviour.

The same rename has to happen in every image-loading spot, including the activity that imports com.bumptech.glide.l directly. That import becomes Glide. The Glide version on the build path still needs a check that it really has asBitmap() and error() with these meanings. If it does not, the project will not compile. The build compiling is the main check. After that, rows should show the same icons and fallbacks as before.